Reading the thermal printer's version leaves the printer open when something fails after it has been opened, or when the version read comes back empty. Later use of the printer can then fail. The printer should always be released if this call opened it.

Right now getThermalPrinterVersion opens the printer with ThermalPrinter.g(ctx), then calls ThermalPrinter.f() and reads the version with ThermalPrinter.d(). The names are unclear, but the existing comment calls ThermalPrinter.h(ctx) the release. The finally block only calls h when version is non-empty. So if f or d throws a TelpoException after g has succeeded, or if d returns an empty string, the printer stays held. Keying the release on the result mixes up two separate questions: whether we got a version, and whether we own the device.

I'll track ownership directly. A flag is set right after g returns, and the finally block releases whenever that flag is set. If g itself throws, including DeviceAlreadyOpenException, the flag stays false. We then don't release a device this call never opened, and the other holder keeps it. The return value and the catch blocks stay as they are.

Tests should check three cases. When f or d throws after g succeeds, h must still be called. When d returns an empty string, h must also be called. When g throws, h must not be called.